Shopping cart rows sometimes show wrong, leftover state after scrolling. A group without a label can still show the label background from a row that was recycled. Promotion rows whose threshold is zero, or whose branch never binds a click, can still react to taps meant for another shop's "go add items" action. Every row should show and respond only according to its own data.

The adapter is a BaseExpandableListAdapter that reuses views through a holder. In the group bind, the branch that has a label sets the label text and the label background on holder.ivLable. The else branch only clears holder.tv's text, so ivLable keeps whatever background it had from its last use. The same reuse problem hits the discount and gift child binds. A click listener is set on item_goodcart_coupon_layout only inside the branches under `activityCondition != 0`, and a comment already says a zero threshold binds no handler. A recycled view therefore keeps the old listener, and that listener points at another group's position and data. Some paths inside the non-zero branch may also skip binding one, which still needs a look.

The fix is to reset the state a branch would otherwise leave behind. I clear the label background with setBackgroundResource(0) in the else branch. I set the coupon layout's listener to null right before the `activityCondition` check in both child binds, so whichever branch applies can then set its own. I could instead add an else in each place, but an unconditional reset is simpler and also covers paths inside the branch. A test should recycle a labelled group into an unlabelled one and a threshold row into a zero-threshold row, then check that no background is left and a tap does nothing.